The time selection dialog does not build. It depends on a time formatter, a time-selector adapter and a time-slot model that live in shared packages outside this app. It also calls an orientation method with an unclear name, `P1`, on its `LinearLayoutManager`. The overnight picker dialog has the same problems. We want both dialogs to compile against classes that belong to this app. The hourly list of slots should still render vertically, and the first slot should still be preselected.

Right now `TimeSelectionDialogFragment` builds 17 hourly labels. It formats each `calendar.getTime()` through `TimeFormatter.format` and adds one hour per step. It then hands the labels to a `TimeSelectorAdapter` imported from an `app.shared.core` package, and sets the layout manager's orientation through `P1`. None of those external classes resolve here, and `P1` is not a name I can rely on on `LinearLayoutManager`. The fix is to point the dialog at the app's own `adapters.TimeSelectorAdapter` and `model.TimeSlot`, and to format labels with the app's `DateUtil.getDisplayedTime`. The orientation call becomes the ordinary `setOrientation(LinearLayoutManager.VERTICAL)`.

I want the app-local adapter because the view holder already lives in `com.lanvaria.wagandroid554504.adapters`. A local adapter can be built on that holder and on a local `TimeSlot`. It marks index 0 as selected when it is built, which keeps the existing comment true: confirming without a tap still sends a slot. `OvernightTimePickerDialogFragment` gets the same treatment. There I also replace the external `ErrorMessages` helper with an inline "must implement" message. The view holder's `TimeSlot` import moves to the local model as well. I still need to check that `DateUtil.getDisplayedTime` produces the same label text the old formatter did. A test should pin down three things: there are 17 labels one hour apart, the first is preselected, and tapping a slot deselects the others and notifies the listener.